When the server runs in listener mode ("serve") and its standard input ends, it does not shut down cleanly. It should answer every request it received, then exit with status 0, so callers that pipe input in and close it can rely on it finishing.

Today the main loop in Server is a plain while (true) that calls handleRequest over and over. handleRequest calls readLine and then checks line.length(). At end of input readLine returns null, so that check dereferences null. Depending on what the catch blocks take, this either throws a NullPointerException out of the loop, probably ending the process with a failure, or it is swallowed and the loop spins forever on a closed stream. Neither is a clean exit.

The fix is to let handleRequest tell the loop whether input is still open. It returns false as soon as readLine gives null, before any length check, and true after it has sent its response or skipped an empty line. The loop then becomes while (handleRequest(...)), and main returns normally. I prefer this to a flag field or special-casing a sentinel exception because end of stream is an ordinary outcome, not an error. Empty lines keep getting no reply, and IOException handling stays as it is. A test should pipe one echo request into "serve", close stdin, and check for exit code 0 and the echo reply in the output.